Across the activities and fragments that parse server JSON, calls to JSONObject.getString are followed by a redundant .toString(). The same kind of leftover shows up elsewhere too: an unused HashMap allocation, an unused temporary variable, and StringBuilder wrapping around String.valueOf. This clutter makes the parsing code harder to read and review. The code should be tidied with no change in behaviour.

In PBList, the response handlers read HeadPicPath, UserName, BanJiName, Phone, PhotoPath and M_Name through getString(...) and then call .toString() on the result. getString already returns a String, so calling toString on it just returns the same value. The extra call adds nothing. It also splits several assignments across two lines for no reason. I want to drop the call and keep each getString as it is. I am not replacing getString with optString, because that would change what happens when a key is missing. Today a missing key throws JSONException, and the surrounding code already handles that path.

The same cleanup applies in the sibling screens. It covers headPicUrl and moduleName in X_Entry_TitleList, the "result" code in the exam and practice classes, and M_id in PracticeListFragment, including the switch on result in Exam_Choose_Device. Switching on the value from getString behaves exactly as switching on its toString did. While I'm there, I'll remove the unused HashMap allocation and its import, inline lastme, and replace the StringBuilder wrapping with String.valueOf. A test should confirm that parsed fields such as headPicUrl, which is the base URL plus HeadPicPath, come out identical, and that a missing key still produces the same exception path.